The screen probe our Robolectric tests use to read Compose screens is too loose for the upcoming contact-list tests. A lookup for "Bob" currently also matches "Bob's safety number" or a preview that happens to mention Bob, so clicks and assertions can land on the wrong node. Idling the main looper never advances its clock, so animations and short delays never settle. We also have no way to check what a single list row shows, such as a contact's name, message preview and unread count. The probe should match exact text by default, let time move, and read one row's contents.

Right now `ScreenProbe` collects view roots through `ViewRootForTest.onViewCreatedCallback` into a mutable list and walks their semantics trees. `has` and `find` both match any node whose text contains the query. `click` finds the first containing node and climbs parents until one has `SemanticsActions.OnClick`. `idle` calls `idle()` on the shadow main looper, which only runs what is already due. Failure messages rebuild the whole list of shown texts inline through `nodes().flatMap { it.texts() }`.

The contact-list tests will have names, previews and safety-number labels that overlap as substrings, so containment matching is a trap. I'm making `find` exact, checking `text in n.texts()`, because clicking is where a wrong match does the most damage. `has` gets a `substring` flag that defaults to false. Tests that really want a partial match, like a toast or a long preview, can still ask for one explicitly. Callers that relied on the old containment behaviour will need a look, because some may now fail. The roots collection becomes a `linkedSetOf`. If the callback fires twice for the same root, walking it twice would duplicate nodes, and the linked set still keeps insertion order.

For time, `idle()` alone leaves anything scheduled in the future sitting in the queue, such as Compose animations or coroutine delays. I'm switching to `idleFor(Duration.ofMillis(20))`. That runs what is due and moves the looper clock a little on each call. `waitFor` already calls `idle` in a loop, so each iteration now also pushes virtual time forward. That should let transitions finish without a huge jump that could skip over states a test wants to see. The 20 ms matches the existing sleep in that loop.

Reading a row means finding the clickable container around a text and then gathering every text below it. The parent-climbing logic from `click` becomes a private `clickable()` extension, and both `click` and the new `rowTexts` share it. `rowTexts` does a depth-first walk of the container's children, so the output stays in tree order, typically name, then preview, then count. If the text isn't shown or nothing above it is clickable, it returns an empty list instead of failing. That lets a test assert a row's absence as easily as its contents. A public `texts()` replaces the repeated flatMap in both failure messages and is also used by `has`.

Tests should pin down a few behaviours. `find` and `click` must pick the exact-label node even when a longer text containing it appears earlier in the tree. `has` must only match substrings when asked. `rowTexts` must return only one row's texts, not a neighbour's. A screen with a short animation or delay must settle through `waitFor`.